The pair-change conversion in CameraControllerJni no longer lines up with the pair record and triple-int message types. Those types now expose their fields under generic positional names, so this code reads and writes fields that do not exist and no longer builds. It should use the current fields and produce exactly the same pair-change messages as before.

Right now the loop reads pairRecord.type and pairRecord.value, and on each TripleIntMessage builder it sets changeType, ORs into bitField0 and sets value. PairRecord and TripleIntMessage have probably been reshaped elsewhere to hold generic positional fields, so I am mapping each old name onto its new slot. On PairRecord, the type becomes second and the value becomes first. On TripleIntMessage, the presence bitfield is first, the value is second and the change type is third. I am not adding accessors or a wrapper, because the rest of this method already writes directly into the builder's message object after the m()/q() copy check, and I want to keep that pattern.

The logic itself stays as it is. An unmapped type of 0 is still treated as 1, the change type is still stored as changeType - 1 with bit 2 set, and the value still sets bit 0x1. The risk is swapping first and second, and that would compile silently. A test should build a PairRecord with distinct type and value and check that the resulting message has both presence bits set, the value in the right slot and the offset change type. It should also check that a type of 0 is treated as 1.